Comparing two Solarmovie titles throws whenever either one has no country, even when their ids already match. Matching ids should count as the same title. Otherwise the countries decide, and a missing country should simply mean no match rather than a crash.

In `SolarmovieLoader.sameId`, the result of `super.sameId` is joined to a country comparison with `or()`. That call does not short-circuit, so `raw.country!!` and `cur.country!!` are always dereferenced. Any title without a country therefore throws, whatever the ids say. The fix is to use `||`, so that matching ids settle the question. The fallback should run only when `cur.country` is non-null. `raw.country` needs a safe call, and the result is compared with `== true`, so a null on either side gives false instead of a throw. Keeping the substring `contains` test on lowercased values leaves the existing matching rule unchanged for titles that do have countries.

In `LoaderRulesTest`, I build the loader through `Loader.createLoader` for `AnimeSource.SOLARMOVIE`. The `anime` helper probably leaves the country unset. The test should pin down two things: equal ids ("tt1"/"tt1") return true, and different ids ("tt1"/"tt2") return false without throwing.